Many of the phone UI tests repeat the same boilerplate. Each one starts the server, starts the client, logs in as test/secret and waits for the message list. Each also walks through the actions menu by opening it, waiting for the menu state, picking an entry and waiting for the resulting state. This duplication makes the tests long and hard to maintain. I want the tests to state only what they actually check.

In this search test, the test method first calls Phone.startServer, Phone.start and Phone.login("test", "secret"), then waits for state 11. After that it presses the soft key MoveTest.ACTIONS, waits for state 13, chooses the search entry and waits for state 14. The same login sequence and the same "soft ACTIONS → await 13 → choose → await target" pattern appear in MoveTest, SpamTest, ReplyTest, ComposeTest, CheckBatchTest, AccountsTest and others. I'm adding two helpers on Phone. Phone.inbox() covers startup and login up to the list in state 11. Phone.menu(entry, state) opens the actions menu, picks the entry and waits for the given state. I'm putting them on Phone rather than in a shared base class because every test already calls Phone statically, and helpers like SpamTest.complain and ReplyTest.fromList can use them too.

The target state varies by entry, so menu takes it as a parameter: 14 for search, 26 for the message submenu, 3 for settings, 17 for compose, 11 for marking. It keeps waiting for 13 internally. Once the ACTIONS constant is no longer used, ComposeTest can drop it. MoveTest.ACTIONS is probably still needed by callers that open the menu without choosing from it immediately, so that needs a check before removing it. The tests' assertions stay the same, and the existing suite passing unchanged is the check.